When a modifier chain contains several semantics nodes, the results come out wrong: an outer node that clears semantics does not drop what the inner nodes applied. In some cases the walk is also skipped when it should run. Semantics collection should respect outer-over-inner precedence.

Right now DispatchTask gates the semantics walk on the tail's aggregate `childKindSet` having bit 8. It then iterates from `chain.head` down through `node.child`. Two things are off. First, the aggregate child kind set that covers the whole chain probably lives on the head, because aggregation flows from the children upward. So testing it on the tail can miss semantics nodes that sit above it. Second, visiting head-first means inner nodes are applied last. An outer clearing node therefore gets overwritten instead of winning.

I will check the head's `childKindSet` and walk from `chain.tail` up via `node.parent`. That way inner nodes apply first and an outer clearing node drops them. I am keeping the per-node `kindSet & 8` check and the pending-stack delegate handling as they are. Reversing only the traversal is simpler than collecting everything and sorting it afterwards. I still need to look at whether the delegate walk inside assumes a direction. A test should cover an outer clearing node over inner semantics nodes, check that the inner nodes' properties are absent, and check that a chain whose only semantics node is near the head still gets walked.